The LearningGoal model interface refers to the SQL helper library through names like com.b.b.a_2, b_2.a_2, b_2.b_3 and c_2. These names are unclear, do not match the library's public API and keep the file from building cleanly against the real runtime. Nobody reading it can tell what a row mapper, a compiled insert or a plain statement is. I want the interface written against the library's real, documented types, with behaviour unchanged, so it compiles, can be maintained and matches the neighbouring model and utility code being brought up to date the same way.

Today LearningGoalModel does three things through library types with unclear names. Its Mapper implements a_2<T> and reads cursor columns by position. Insert_row extends b_2.a_2 and Update_row extends b_2.b_3, and each passes TABLE_NAME and a compiled statement to its superclass. The factory methods insert_row, update_row and get_exercise_timeSpent build and return a c_2 from a SQL string, an empty bind-argument array and a singleton set holding TABLE_NAME. get_exercise_timeSpentMapper returns an anonymous a_2<Long> that reads column 0 as a long. The logic is fine. What is wrong is the vocabulary: none of these names belongs to the library's public surface, so the file depends on aliases that are unclear and won't resolve against the published runtime.

The fix is to call each type by what it is. a_2 is the one-method row-mapping interface with map(Cursor), so it becomes RowMapper. c_2 is the statement value holding SQL text, arguments and affected tables, so it becomes SqlDelightStatement. The two nested classes under b_2 take a table name and a compiled statement. The one wrapping an INSERT is SqlDelightCompiledStatement.Insert, and the one wrapping an UPDATE is SqlDelightCompiledStatement.Update. I can tell which is which from the SQL each subclass compiles, not from the letters in the old names. The imports change to match, and the Android imports stay as they are.

I could add a local shim layer that keeps the short names and delegates to the real classes, or write my own small interfaces for mapping and statements. Both would leave the code still using unclear names, or copy library behaviour for no gain. The neighbouring LearningMilestoneModel is being moved to the same real types in the same way. A different approach here would leave the two model interfaces out of step with each other.

Some edge behaviour has to stay exactly the same. The deprecated insert_row and update_row still put the long values straight into the SQL text and pass an empty bind array. The Javadoc states this, and I'm not redesigning it now. get_exercise_timeSpent keeps building its query with literal values and no bind arguments. The Mapper keeps reading by position in CREATE_TABLE order. Insert_row still expects bind() to supply all five values in column order. Update_row still changes every row that matches exerciseID and milestoneID, or none. Only the declared types change, so the constructor arguments and SQL strings stay byte-for-byte the same.

Callers that read fields off the statement object have to move to the real field names as well. AppUtils.queryExerciseTimeSpent currently reads `.a` from the result of get_exercise_timeSpent and must read `.statement`. Any other code that touches these objects, such as a table-set or argument field, or code that calls the compiled statements, probably needs the same check across the project. The same sweep covers other renamed library calls elsewhere, such as the Firebase, Retrofit, Crashlytics and support-library usages. Those are separate files, though.

Compiling against the real runtime is the first test. Past that, a test should check that get_exercise_timeSpent returns a statement whose SQL text contains the given exercise and milestone values, with an empty argument array and TABLE_NAME as the only affected table. It should check that get_exercise_timeSpentMapper returns column 0 of a cursor as a Long. It should check that Insert_row and Update_row, run on a real or in-memory SQLite database, insert and update rows as before, including the update touching every matching row.